When a guest who is not logged in pulls down to refresh the "为你推荐" (recommended) list on the voice announcement screen, the refresh spinner never stops. The pull-to-refresh should end cleanly for guests as well, so the list returns to its idle state and does not look stuck.

In RecommendFragment the refresh listener only does work when the user is logged in. It builds the sort and id, then calls getPackList, and that request's callback probably ends the refresh. When there is no login the branch is simply skipped, so nothing ever calls finishRefresh and SmartRefreshLayout stays in its refreshing state. The smallest fix is an else branch in that listener that calls refreshLayout.finishRefresh(). I could instead turn off refresh for guests, but that would change what the screen offers. Ending the pull keeps the gesture and matches what a logged-in user sees once the load finishes.

In the detail test, the guest scenario already opens VoiceAnnounceActivity and checks the tab texts. I want to extend it before the later login: find the RecommendFragment among the activity's fragments and get its R.id.refreshLayout. Then call autoRefresh, idle for a while, and assert the state is RefreshState.None. That needs imports for RecommendFragment, SmartRefreshLayout and RefreshState in the test.